Two gameplay bugs need fixing. First, the bird never reaches its intended end height: its vertical movement runs the wrong way, so a path meant to climb falls, and one meant to fall climbs. Second, credits earned in a round are saved only when that round sets a new record for the distance. Otherwise the saved credit total stays at an older value, and after a restart the player loses credits they earned. After a round, the saved credits should always match the current total. Some documentation comments are also out of date.

In the bird setup, m_SmX_Ptica is 1800/m_Cikl_Ptica, and m_SmY_Ptica is computed as (m_Y_Ptica - m_YK_Ptica)/m_Cikl_Ptica. The comment says this spreads the difference between the start and end heights over m_Cikl_Ptica steps. A per-step delta, though, has to be end minus start. With the current sign, after m_Cikl_Ptica steps the bird ends at 2*m_Y_Ptica - m_YK_Ptica, the mirror of the target, not at m_YK_Ptica. Flipping the subtraction fixes this, and it keeps the comment's point that the path can rise or fall. A test should check that m_Y_Ptica + m_SmY_Ptica*m_Cikl_Ptica equals m_YK_Ptica, within a small float tolerance, once the game reaches m_Regim 2.

In the round-end scoring, m_Credit_Bonus is updated and capped at 99999000 for every round. But m_SaveDan() sits inside the `m_Score > m_Ochki_Level[m_Distance]` branch, so the new credit total is persisted only on a record. I'll move the call after that branch so it runs every time. The record and unlock logic stays inside the branch, and distance 10 still unlocks nothing. The cost is one extra save per round, which is fine.

The rules test that currently expects the old credit value in the saved string after a non-record round should now expect the current m_Credit_Bonus. For example, 1016 in characters 40 to 47 should read 00001016. The comment near the save needs rewording, since it claims data is saved only on a record. The m_Flag_Load doc comment also needs correcting: it says the flag is never reset, but m_Update_Zastavka resets it at 10 and leaves the splash.